After logout or re-login, the offline message helper can keep polling on a stale schedule. A retry task for chat or public messages that was queued before the timer was torn down can still run afterwards. It then starts a new fetch cycle for the old session's user id, which re-arms polling that should have stopped. I want retries scheduled before a teardown to do nothing once they fire, so that only fetches started after the reset keep the polling loop alive.

Right now `fetchChatMsg` and `fetchPublicMsg` re-schedule themselves through `schedule(...)` with a `ZhTaskMaker.Task`. Its `work()` calls the same fetch again with the captured `selfId`. `destroyTimer()` shuts down `mScheduler`, but that alone doesn't guard against stale work. A task already picked up, or a request callback still in flight, can finish after the teardown and call `schedule` again. That probably creates a fresh scheduler and revives the loop for a user who has logged out.

I'll add a generation counter to the class and increment it inside `destroyTimer()`, which is already synchronized. Each fetch reads the counter when it starts and captures it in the task. `work()` only re-fetches if the captured value still equals the current one. Cancelling individual futures would mean tracking handles through `schedule`, and it still wouldn't cover request callbacks that arrive after the teardown. A counter covers both cases cheaply. I'll mark it volatile because the scheduler threads read it. The increment only happens under the lock, so the non-atomic `++` is acceptable.

There is an edge case I accept: a fetch started before teardown can still call `schedule` once. Its task then becomes a no-op, and the chain ends there. The callbacks passed to the original fetch are unaffected.

A test should call a fetch, then `destroyTimer()`, then run the pending task, and assert that no new request goes out. It should also check that a fetch started after the reset keeps polling normally.